The icon styles in app.icons2 call a set of drawing steps on PathPaintHelper that the class does not yet provide, so those styles cannot be built. Some of these steps are existing ones that the styles call under a different name. Others are new: setting a stroke width and getting a corner radius back from a rect, drawing a path and then switching to a full colour for the next draw, and moving to or drawing a line to a point offset from a base by a fraction of a size. PathPaintHelper needs to offer all of them, with exactly the names and argument orders the icon styles use, so those icons draw correctly.

PathPaintHelper already holds the steps the icon drawing code uses: setStyleAndColor, which styles and colours the paint from a prefix and suffix and returns a float from the rect, plus closeDrawStyle, drawPathReset, drawStyleFillType and appendColorReset. The icon styles in app.icons2 call these under other names, such as applyFill, prepareFillAndGetCenterX, closeDrawAndRestyle, drawAndGetCenterX, drawAndPrepareFill, drawFillType and prepareColorAndGetCenterX. They also need a few steps that do not exist here at all. The other helper classes (PaintHelper, PathDrawUtils, PathHelper, ViewUtils2, PaintUtils, LayoutFormat) are gaining matching additions for the same callers.

For the renamed steps I add thin static methods that pass their arguments straight through to the existing helper in the same order. That way the behaviour stays in one place rather than in copied bodies that could drift apart. The genuinely new steps are small enough to write inline. applyStrokeWidth sets the stroke width and returns rect.width() times the fraction, the same as setStrokeWidthAndCornerRadius in PathHelper. drawPathWithColor draws with the paint as it currently is and only then parses and sets the colour, so the order matters. lineToScaledOffset, lineToScaledY and moveToScaledOffset place a point at x and at base plus or minus size times fraction.

The names do not match the arithmetic everywhere. lineToScaledOffset adds the offset, while moveToScaledOffset subtracts it, as lineToScaledY does. The callers were written against exactly these semantics, so I keep each sign as the name's callers expect rather than making them look consistent, and I document each endpoint in a comment. drawPathWithColor needs a complete colour string such as "#rrggbb", because Color.parseColor rejects anything malformed. It does not append a prefix the way setStyleAndColor does.

Tests should pin down the following. Each alias should give the same paint state and return value as the helper it wraps. applyStrokeWidth should set the width and return width times fraction for a known rect. drawPathWithColor should draw with the old colour and leave the new colour set. The three path steps should end or start at the expected coordinates, with each sign checked on its own.